In the artist list, scrolling sometimes leaves an artist's follow button with no pink background. This happens after a row for the current user has been shown, and the stale look then turns up on other artists' rows. Every artist who is not the user should show the normal pink follow button.

In onBindViewHolder of ArtistListAdapterRecycler, the follow button's text depends on is_followed_by_me, and otherwise on is_me. The is_me branch clears the button's background colour. Nothing puts the colour back when a later artist is bound. RecyclerView reuses holders, so a holder first used for the user's own row keeps the cleared background on whichever artist it shows next. The fix I prefer is to set 0xFFE91E63 unconditionally before the branches. The is_me branch can then still clear it, and each branch keeps its current logic. The alternative is to add a reset inside every non-is_me branch, which repeats the same line. A comment will say why the colour is set every time.

The search adapters bind the same follow button with the same is_me clearing, so they need the same reset. A test should bind an is_me row and then an ordinary artist on the same holder, and check that the ordinary row gets the pink background back. It should also check that a followed artist shows FOLLOWING with the pink colour even when is_me is set too, because following takes precedence.